The main menu's File > New and Tools entries are missing localisable labels. Entries such as User, User Group, Storage Policy, Start Page, Getting Started, CommCell Browser, Job Controller, Scheduler, Event Viewer and Library and Drive Configuration need translatable captions. They should come from the menu string bank like the existing Reports and Web Console entries, so every menu command has one consistent, localisable name.

The menu string bank enum already holds entries like Reports and Web_Console. Each has a @Text annotation giving its default text, and the last entry is the non-localised _END_ marker. The new menu action class uses getI18n() for each command name and compares those names against the event's action command. So every command needs a constant here, and I add the ten missing ones just before _END_. Inlining literal strings in the action class would bypass localisation. It could also make the menu caption differ from the command string the action matches on, which is why everything goes through the bank.

The enum names must match exactly what the action class references, for example Library_and_Drive_Configuration and CommCell_Browser. The text values become the captions. Whatever builds the menu probably has to use these same constants, so that the captions line up with the action commands. That code still needs a look. A test should check that each new constant resolves to its default text, and that _END_ stays last.